The factory that builds the teletype article presenter has provider fields for the teletype interactor, router and analytics manager, but nothing ever sets them. As a result the presenter cannot be created with its dependencies. Injection needs a working way to supply those three providers.

The class ArticleTeletypePresenter_Factory holds three Provider fields, including teletypeInteractorProvider, appRouterProvider and analyticManagerProvider. Its get() method builds an ArticleTeletypePresenter from them, and a comment there says the arguments must follow the presenter constructor's order: interactor, then router, then analytics. Nothing in the class assigns those fields, so they stay null and get() cannot return a presenter with real dependencies. The fix is a public constructor that takes the three providers and stores each one in its field.

I keep the parameter order the same as the presenter constructor's order named in that comment, which probably matches how the DI graph calls this factory. Setter methods or a static create helper would also work, but a constructor is the smallest change and makes each field assigned exactly once. The call sites that build this factory still need checking so they pass the providers in this order. A test should construct the factory with stub providers and confirm that get() builds a presenter from the interactor, router and analytics manager those providers return, in that order.